Every relation type in the diagram model has to hand-write the same derived answers: the label, the last source and target column, whether the relation is optional, identifying or drawn dashed. The diagram, tooltip and editor code also asks for these things under many different names. The implementations drift apart, and adding a new relation kind is tedious. I want relations to supply only their real data: the source and target tables, the column lists, whether the source columns form a unique key, and whether the relation is virtual. Everything else should be answered once, the same way for every relation.

Right now DiagramRelation declares getTable and getTarget, plus the source and target column lists. It also declares as abstract getLabel, isIdentifying, getSourceColumn, getTargetColumn, isNullable and isDashed, so each implementor computes these on its own. InnerJoin is one implementor, and it carries its own getLastLeftColumn and getLastRightColumn helpers for the "last column" answer. Meanwhile the painting and tooltip code wants the referenced and referencing tables, from and to columns, start and end columns, an alias, a self-reference test and so on. I don't want to sprinkle those derivations through the UI, or add each one as yet another abstract method that every implementor must fill in.

I'll shrink the abstract surface to the primitives. Those are getTable for the source side, which holds the referencing columns, and getTargetTable for the target side, which holds the referenced columns. Then come the two column lists, getColumn, isValid (the source columns are a unique key of the source table) and isMarked (the relation is virtual and exists only in the project). Everything else becomes a default method built on these. An abstract base class would be the obvious alternative, but InnerJoin already extends the diagram model's Diagram class, so it can't take on a second superclass. Default methods on the interface are what fit. getTarget gets an @Override default that forwards to getTargetTable, which probably means a supertype declares it. Existing callers of getTarget therefore keep working.

The defaults need exact semantics. getSourceColumn and getTargetColumn return the last element of their list, or null when the list is empty. getLabel joins the source columns' labels with commas and gives an empty string for no columns. isNullable is true as soon as any source column is nullable, and false for an empty list. isIdentifying maps to isValid, isDashed to isMarked, and isSolid is the negation of isDashed. isSelfReference compares getTable and getTargetTable by identity, and isHidden and isReversed follow it. getAlias returns the comment. The naming convention is easy to get backwards, so I'll document it in a comment: "from" is the referenced parent side, meaning the target columns, and "to" is the referencing side. A route runs from the source column to the target column.

Every implementor has to follow. InnerJoin renames its left and right methods to getTable, getSourceColumns, getTargetColumns, getSourceColumn and getTargetColumn. Its own overrides of the last-column methods can stay, because they agree with the defaults. I still need to check that each implementor provides getTargetTable, isValid and isMarked. I also need to check whether any existing overrides of getLabel or isNullable compute something different from the new defaults, because then displayed text or line styles would change. The new tooltip and painting code should call only the interface names.

Tests should pin down the defaults using a minimal stub relation. They should check the label joining with multiple, single and empty column lists. They should check null from getSourceColumn and getTargetColumn on empty lists, and the last element otherwise. isNullable should be true with a single nullable column among non-nullable ones. isSelfReference should hold only when both tables are the same object. isDashed and isIdentifying should track isMarked and isValid. getFromColumns should return the target columns and getToColumns the source columns.